When a note is sent with a start and end date, the mapper's date conversion relies on the parameter names of `DateTimeUtils.fromString`, which are changing. The mapper must keep working after that. It should still turn "MMM d, yyyy" dates into "yyyy-MM-dd" for the note's single duration.

Today `NoteApiMapper` calls `dateTimeUtils.fromString` twice, once for `startDate` and once for `endDate`. Each call passes the date's string, then names two arguments: `pattern = "MMM d',' yyyy"` and `transformPattern = "yyyy-MM-dd"`. The results go into a single `DurationApi`. Those named arguments tie the mapper to the exact parameter names in `DateTimeUtils`. Since that signature is probably being reworked elsewhere, the mapper would stop compiling. I could rename the arguments to whatever the new names are, but passing them by position removes the coupling entirely.

The risk is ordering. Named arguments hide order, and both patterns are plain strings, so a swapped order would still compile but quietly produce wrong dates. Before relying on position, I need to confirm that `fromString` takes the value first, then the input pattern, then the output pattern. Other callers that use these named arguments probably need the same treatment, so I'll search for them. A test should pin a concrete case, such as "Jan 5, 2024" becoming "2024-01-05" for both start and end in the single returned duration.